Toasts and loading indicators are raised through more than one helper: some code uses MessageHelper, other code uses UiNotifier. Each feedback site has to know which one applies, and the two can drift apart. The coupon purchase confirmation dialog should use the single shared messaging helper, with its spinner, success dialog and error toast behaving exactly as before.

When the user taps tvSure, BuyConfirmDialog turns loading on through MessageHelper, keyed on getActivityContext(), and calls createVoucherOrder. In onSuccess it turns loading off before branching, so the spinner clears on both outcomes. On success it dismisses itself if still showing and opens a BuyCouponSucDialog, on that same activity context, with the order id and shop type. On failure it shows the server message as a toast through MessageHelper keyed on getContext(). The task is to move every call to the shared helper that replaces both MessageHelper and UiNotifier, the same move made in SaleEventDialog, ShareDialog, TaobaoBuyManager and the other callers.

I keep each call's context choice unchanged and change only the names. The spinner and the success dialog stay on the host activity context. The success dialog opens after this dialog is dismissed, so it needs the activity and not the dialog. The failure toast keeps using getContext(). The host-context accessor also appears as getHostContext, which is probably a rename on CenteredDialog; I still need to check that base class.

A test should pin three things. Loading is set and then cleared on both the success and failure paths. Success opens the follow-up dialog with the result's id and shop type. Failure toasts result.getMessage().